The app's server endpoints are hard-coded as full address strings scattered across many screens and background tasks. The medicine search is one of them. Moving to another server or port means hunting down every copy, and the copies already disagree on host and context path. Endpoint addresses should be defined in one place.

SearchMedicineUsingKey builds its request by concatenating a literal server address, port and the clinic/rest/ipdservice/getmedicine path with the URL-encoded search key. It then passes the result to ServerClass.getInternetData. The same pattern repeats across the app, and the literals already drift. Some use the clinic context and others Citi, and FormOne points at a different host than the rest. So the problem is duplication, not this one call.

I'll reference a shared constant on the utility UrlPath class, medicineSearch, and append encodedStr as before. The constant has to end exactly where the query parameter begins, with "?searchKey=" included, or the request breaks. That differs from the description search, where the caller adds the "/" itself, so the convention needs care per endpoint. Encoding and the UnsupportedEncodingException handling stay as they are. A test should check that the built URL for a sample key matches the previous one exactly.